The settings updater still checks for and reads the set-client-setting endpoint through extension accessors that the shared message API no longer provides, so it breaks alongside the other command handlers. It should use the current accessors while keeping its existing behaviour.

Right now handleCommand asks the ChatAction whether it carries the setClientSettingEndpoint extension through hasExtension. If it does not, the method returns quietly; unlike DataSavingPlayabilityHandler, it does not throw. If it does, the method reads the endpoint through getExtension and walks its settings list. The message types have moved their extension presence check and lookup to rC and rB, and the other call sites (SnapshotRestoreObserver, DataSavingPlayabilityHandler, AdsPanelStateHolder and so on) are switching over together. The names are unclear, but they are what the message API now exposes, so I call them directly. I don't add a wrapper, because every other call site uses them directly too.

Only the two calls change. The early return, the cast to SetClientSettingEndpoint and the settings iteration stay exactly as they are, and `command` is already a ChatAction, so no local types need to change. A test should pin down two things. A command without the endpoint must return without side effects and must not throw. A command with the endpoint must still reach the settings loop.